The VIP navigation click listener, written in Java, no longer builds against the Kotlin `SensorsHelper` and `StringConstants` objects. It calls them as static members with a hidden default-argument form. The listener should use the objects' normal public API, so the project compiles and tapping through to the VIP page still sets the tracking page name and navigates as before.

Right now the listener computes `TrackConstants.pageName` through a static `SensorsHelper.buildPageName` that takes the helper instance, a trailing null and a bit mask of 4. That is the shape of a compiler-generated default-argument bridge, not something Java should call by hand. It also reads and writes `StringConstants.first`, `second` and `third` as plain static fields. If those are Kotlin `object` properties without `@JvmField`/`@JvmStatic`, neither form is reachable, so the fix is to go through `INSTANCE`. I'll call `sensorsHelper.buildPageName` with three explicit arguments and use the `setFirst`/`getFirst`-style accessors. Adding JVM annotations to the Kotlin side would be the other route, but that widens the change to every caller.

The masked null meant "use the default" for the third parameter. I'm passing `""`, which is probably that default, but I still need to check it in `buildPageName`. The rest of the flow keeps its order: clear `first` and `second`, then check `first`, then route to `/app/vip`. A test should pin the resulting page name and the navigation target.